After the tokenizer is reset to re-read a token, a minus sign that follows is always treated as the sign of a negative number, even when the token before it means it should be subtraction. As a result, re-reading input like "x -1" after a lookahead tokenizes differently from a plain first read. A reset should restore exactly the state that existed before the token was read, so minus is interpreted the same way both times.

At the moment, nextToken records the position in mark before each read, and the reset method rewinds pos to mark, clears mark to -1, and sets lastToken to null. The comment says this is done so that a following minus counts as a number sign. That assumption only holds at the very start of input or after an operator. In the middle of an expression, the token before the mark could be an operand. Because lastToken is cleared, the tokenizer treats the minus that follows as a sign, so "a -1" re-read after a reset turns into a and a separate negative number instead of a subtraction.

To fix it, I add a private markToken field. nextToken sets it to lastToken at the same time it sets mark, and reset restores lastToken from markToken instead of from null. At the start of input markToken is probably still null, so nothing changes there. A test should read a token, call reset, and re-read. It should check that the minus after an operand comes back as subtraction, and that a minus after an operator or at the start of input is still a sign.